The view binding classes, such as ItemVoiceDynamicDetailBinding and several other item bindings, implement an interface from the n3 package called a_2. They expose their root through a method named b() and look up child views through b_2.a. These names say nothing about what they do. The binding classes should use the standard AndroidX view binding contract, with getRoot() for the root and the stock child-view lookup, so that they work with ordinary binding-aware code and are readable. Behaviour must not change: the lookup order, missing-id handling and field assignment stay as they are.

Right now ItemVoiceDynamicDetailBinding implements a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind method walks a labelled missingId block. For each child it sets id, looks the child up with b_2.a(rootView, id), casts the result to the expected type, and breaks out on null. It checks iv_avatar, tv_date_time, tv_like_count, tv_nickname and voice_view in that order, so when several ids are missing the first one in that sequence is the one reported. The problem is the naming. a_2 and b_2.a are unclear names for what is really the view binding interface and a find-child-by-id helper, and b() hides the fact that it returns the root.

I will have the class implement androidx.viewbinding.ViewBinding, rename the override to getRoot() and keep its ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById. I am not adding a local helper or calling rootView.findViewById directly. findChildViewById is what the standard binding contract uses, and a private helper would leave the same kind of duplication I am trying to remove. The casts stay exactly as they are. A view of the wrong type under an id still throws ClassCastException before the null check, as the existing comment says.

The same conversion applies to the sibling bindings: ItemEmojiBinding, ItemSearchFriendBinding, ItemCustomerServiceAgentBinding, ItemDiscoverSearchUserBinding and others. Every caller of b() on these classes has to move to getRoot(). That needs a project-wide look, along with whatever still references n3.a_2 or b_2. One Javadoc in ItemCustomerServiceAgentBinding still says "b() returns this same view" and probably should be updated. A test should inflate each layout, check that getRoot() returns the inflated root, and check that a layout missing one id throws with that id's name.